The adapter base classes carry cryptic one-letter duplicate methods, such as g, h and d, next to their descriptive equivalents. Adapters call the cryptic versions, which makes them hard to read and search. Every adapter should use the descriptive names, and the duplicates should go away.

BaseRecyclerAdapter declares h and d, which just forward to replaceItems and addItems. It also has g, which returns inflateView, the same thing getView already does. In this adapter, onCreateViewHolder calls g(parent, R.layout.room_detail_report_item). ReportViewHolder.bindData goes through b() to get its view binding. Nothing in these names tells a reader what they do. I want to delete the aliases rather than keep them as deprecated forwarders. They add nothing, and leaving them around lets new calls to them creep back in.

Here I switch g to inflateView and b() to binding. BindViewHolder probably already exposes binding as a property. I still need to check that before relying on it, and also check whether b() is going away there too. Once g, h and d are gone, every caller has to move, so SubscribeAdapter, the playlist adapters and others need the same edit. Behaviour stays the same, so a compile plus a quick look at the report list rendering its reasons is the main check.